The protobuf message classes do their null-safe field comparison in equals through a helper called NullSafe. Across files it comes from different packages (util, ad) and under different method names (equals, equal, areEqual). Make them all use one consistent, library-backed equality helper so the classes compile and behave the same way.

In CouponsResultForm, equals first checks unknownFields() and then compares link, isShow and text with NullSafe.equals, imported from util. Sibling message classes import NullSafe from ad or util and call it as equal or areEqual. That probably means the helper is not one real, consistent dependency, and any drift between those variants can break the build or make the message classes compare fields differently. The Wire runtime these classes already extend ships Internal.equals for exactly this null-safe comparison, so I'll switch to it rather than pick one of the NullSafe flavours and patch the others to match it.

Here the change is small: swap the import for com.squareup.wire.internal.Internal and route all three field comparisons through Internal.equals. The unknown-fields check stays first. The same swap has to happen in BannerDetails, Meta, SellPointsForm and the other protobuf classes. A test should pin down these cases for link, isShow and text: both null is equal, null against a value is unequal, and differing unknown fields make the messages unequal.